The car-price calculation page binding still depends on the ad configuration holder (AdConstants). It reads an ad mode it never uses, and it makes a bare `page.activity` call before showing the province picker. I want the binding to stop depending on the ad configuration at all, so ad settings can be removed or reworked without touching it. Calculation and province selection must keep behaving exactly as they do now.

Right now the calculate click handler in ActivityCarFromBindingImpl checks that the input value is non-empty. It then reads AdConstants.mode into a local `mode`, fetches the hosting FragmentActivity, builds a ShowCalcDialogLambda and shows the loading dialog on the activity. The `mode` local is never used afterward, so the only effect is an import and a hard link to AdConstants. The province click handler builds a SelectDialog with ProvinceSelectLambda and evaluates `page.activity` as a bare expression, discarding the result, before showing the dialog on the child fragment manager under the tag "SelectDialog". Neither leftover changes behavior. I could try to wire the mode into the loading flow, but nothing in these handlers branches on it, so removing the read is the honest fix.

I'll drop the `mode` read, the AdConstants import and the discarded `page.activity` call, and leave the empty-input check, `requireActivity()` and the dialog tag as they are. Other files probably still reference AdConstants and need a separate look before the holder itself can go. A check should confirm that a non-empty input still shows the loading dialog and runs the calculation, that an empty input does not, and that the province dialog still appears under "SelectDialog".